The floating ball menu keys are defined twice in FloatBallView: once as named string constants such as HIDE_FLOATBALL_KEY, and again as raw literals inside the switch in findMenuItem. The class comment even warns that renaming a key in one place does nothing unless the matching literal is also changed. This invites silent mismatches where a server sort entry stops finding its menu item. Please make the key constants the single source of truth for that lookup, keep the current key-to-item mapping exactly as it is, and drop the now-unneeded warning.

Right now findMenuItem switches on sortKey using literals such as "gam_gift", "customer_service", "jump_link" and "hide_floatball", while the top of the class declares constants for the same strings. HIDE_FLOATBALL_KEY is one of them. The comment above it admits that the two copies must be kept in step by hand. The values match today, but nothing enforces it. If someone edits a constant, the switch keeps matching the old text, and the menu item quietly falls through to the default branch.

I want each case label to refer to the existing constant for its key, and I want to trim the comment down to describing what the keys are. I first need to check that every key used here has a matching constant beside HIDE_FLOATBALL_KEY, from GAM_GIFT_KEY through STRATEGY_KEY, and that each one holds the same text as the literal it replaces. A Java string switch only accepts compile-time constants. These should qualify as long as they are declared static final and set from plain literals. If one were computed at runtime, the code would not compile, and that would show up right away. A side benefit is that two constants with the same value would now cause a duplicate-label compile error, just as two identical literal labels already do.

The mapping must not change. Some labels differ from their views: "notice" goes to bulletinItem, "customer_service" to feedbackItem, "jump_link" to probabilityItem and "user_bind_account" to bindAccountItem. It is easy to mix these up during the edit. The default branch stays as it is. A test should feed each server key string into findMenuItem and check that it returns the expected view. It should also check that an unknown key still reaches the default path.